The sign/message dialog picks its mode from bare strings: "1" means edit signature and "2" means send a private letter. These literals are repeated in UserCenterActivity, PrivateLetterActivity and SignMessageDialogFragment. If a caller and the fragment drift apart, a typo makes the dialog quietly show the wrong mode. The mode values should be named and defined in one shared place.

UserCenterActivity opens the "/news/sign_message_dialogfragment" route twice. The signature click passes type "1" with the current sign text. The private-letter click passes type "2" with user_id and a "发送给:" name. PrivateLetterActivity also passes "2". SignMessageDialogFragment compares mType against "2" in initView, which sets the title, hint and send icon. It compares against "1" for the active and inactive button images and in submit(), which calls setUserSign. Nothing ties these literals together, so a mismatch falls into the other branch with no error.

I'll give the values names in UserCenterConfig: SIGN_DIALOG and SEND_PRIVATE_LETTER_DIALOG. Every call site and every comparison will use them. They stay strings with the same values, so the ARouter withString extras and the fragment's string equals() checks behave exactly as before. Switching to an int extra or an enum would force changes to how the fragment reads its arguments, so I'm not doing that. The fragment file and PrivateLetterActivity need the import. A test only has to pin down that both dialog modes still pick the same UI and the same submit path.